The radius progress view calls its completion listener at the wrong time: usually far too early, often on every animation frame, since any value in the same whole number counts as "done". Also, changing the progress or solid colour at runtime has no visible effect. Completion should fire once, at the end, and colour changes should show.

In onAnimationUpdate the completion test is (int)progress*100==(int)endProgress*100. The cast binds before the multiply, so both sides are truncated to whole numbers first. For fractional progress such as 0.3 towards 0.8, both sides are 0 from the first frame, so onComplete runs on every update rather than at the end. Putting parentheses around the product would still depend on float values matching after rounding. Asking the animator directly whether getAnimatedFraction() has reached 1f is clearer and does not depend on the progress range. A cancelled animation then never reports completion, which seems correct. A test should check that onComplete fires exactly once, after the final frame, for fractional and whole-number targets.

The colour setters only store the new int and call invalidate(). Drawing probably uses progressPaint and solidPaint, whose colours are set once, so a redraw keeps the old colours. I will update each paint's colour in its setter before invalidating. A test should check the paint colour after each setter is called.